The ranking fragment's more-sheet grid works out its 4-or-6 column count twice, once for the layout manager and again for the divider, so the two could drift and give wrong spacing. Building the playlist also goes through a Java stream for no reason. Tidy both without changing behaviour.

The divider is added only when `itemDecorationCount == 0`. Today it repeats `if (DeviceUtils.isTablet()) 4 else 6` inline, while the comment promises the same column count as the layout manager. If someone changes one place and not the other, spacing breaks without anyone noticing. I'll pass the `spanCount` that is probably already in scope for `gridLayoutManager`, so there is one source. I need to check that this name really points to the same value given to the grid layout manager, and not some other property with the same name. Gaps stay at `SizeUtil.dp2px(10)` and `SizeUtil.dp2px(0)`.

In the playlist loop, `ringList?.data?.stream()?.forEach` wraps a Kotlin list in a `java.util.stream` only to iterate it. That probably ties the code to newer Android API levels for no gain. Plain Kotlin `forEach` keeps the order, keeps equal entries and treats a null `ringList` the same. A test should check that the playlist matches `ringList.data` entry for entry, including duplicates and the empty-on-null case, and that the divider uses the layout manager's column count on both phone and tablet.